The wheel picker misbehaves in two ways. The vertical text offset meant to scale with the primary text size is always zero, so text sits slightly off. After a drag ends, the half-item snap is allowed or blocked at the wrong list ends. Snapping should respect the first and last items.

The field `topOffset` is a final field set to `primaryTextSize / 5` in its declaration. That initializer runs before the sizing code assigns `primaryTextSize` from `screenHeight`, so it captures the default 0 and can never change. I'll make it non-final and recompute it right after `primaryTextSize` is set, next to `secondaryTextSize`. Computing it lazily at each use would also work, but keeping the sizes together is simpler. If the sizing code runs again, the offset follows the new size, unlike the paints, which are built only once.

In the justify step, `twoArguements` decides whether a past-half scroll may move on to a neighbouring item. It has its branches swapped and checks against `getCount()` rather than `getCount() - 1`. A positive `scrollOffset` probably means moving toward an earlier item, so it needs `currentItem > 0`. Otherwise it needs `currentItem < getCount() - 1`. Tests should cover both ends: released past half on item 0 with positive scroll, and on the last item with negative scroll. In both, the wheel must snap back rather than past the end. A third check should confirm that `topOffset` is nonzero once sizes are set.